Chat message notifications go missing when the app is closed or in the background. If the chat screen was the last one open, or no screen is known, nothing is posted. A message should be shown unless the chat screen is actually in front.

Right now `FenmetraApp` keeps a weak reference to the last activity in front, and `onActivityPaused` does nothing, so the reference outlives the screen. `MyFirebaseMessagingService` posts a notification only when that reference is non-null, still resolves, and is not a `ChatActivity`. Leaving the chat and closing the app therefore suppresses every later message. A null or cleared reference also suppresses it. The `else` branch for a null application can never run, because the cast either succeeds or throws.

The fix is to clear `currentActivity` on pause, so it means "in front" and not "last in front". Another screen's resume probably sets it again, though that still needs a look. The service then posts when the reference is null or does not hold a `ChatActivity`. A cleared weak reference yields null, and null fails the `instanceof` check, so that case posts too. The dead application check goes away. In the test, the chat screen is paused, stopped and destroyed, then a new driver message is pushed, and the test asserts that a notification comes back carrying the order pid.